Tapping a parking area on the map does nothing today. Only vehicles open a bottom sheet. Users should be able to select a parking spot and see its details in the map's bottom sheet, the same way a selected vehicle gets a sheet. Tapping a different spot while a spot sheet is already open should update that sheet in place, not stack another one on top.

In MapViewModel, selecting a cluster item maps only `MapClusterItem.Vehicle` to `VehicleStateIdle`. An `Area` item falls through to null, so MapFragment's `when` over the vehicle state never gets anything to render. I'm adding a parking-spot state that carries the area. The trip-id extraction in the view model has to treat that state as having no trip, alongside idle and error. In the fragment, the state dispatch gets a branch that shows a parking spot sheet.

For the sheet I follow the pattern already used for the parking info. I look up the fragment currently in `binding.mapBottomSheet`. If it is already a `ParkingSpotFragment`, I call `setParkingSpot` on it, so picking another spot swaps the content without a new transaction. Otherwise I replace the sheet with a new instance, tag it by class name, add it to the back stack and use the open transition. Replacing every time would pile up back-stack entries as the user taps around, and back would walk through old spots.

The `distinctUntilChanged` on the state flow keeps a repeat of the same spot from re-dispatching, probably assuming the spot item compares by value. Tests should check that an Area selection yields the new state. They should also check that a second spot reuses the existing fragment and leaves the back stack depth unchanged.